The color-change listeners for the counter widget's pickers implement an interface called `c` and override a method called `a`. Neither name says what it is for. They should use the color picker library's descriptive listener interface and callback names, so readers can tell what each listener does.

Right now CounterTimeColorChangedListener imports `c` from the colorpickerview view package, implements it, and overrides `a(int color)`. That method only pushes the color into the new-color ColorPanelView as a preview, and the comment says the settings stay untouched until OK. The behaviour is fine. The names are the problem: `c` and `a` are unclear, and a reader has to go and look them up to see they are the picker's color-changed callback. The library's view package also has ColorPickerView, so I will implement its nested OnColorChangedListener and override onColorChanged(int). The body stays as it is.

I will not rename just this one class in isolation, because the library side has to expose these names. The Icon, Title, Background and CounterText listeners follow the same pattern, so they change together. Every place that registers these listeners on the picker probably needs a check that it uses the matching setter. The compiler pins down most of this. A small test can check that onColorChanged updates only the panel color and leaves the stored setting as it was.